The test sources handle imports inconsistently. Most import each class one by one and split groups with blank lines, while a few lines already use package-level imports. The header blocks are long and noisy, and they churn whenever a test starts or stops using a class. I want each test file's non-static imports written as compact package-level imports in one block, with no behaviour change.

Right now this targeting test imports single types such as GoetyEffects, RevelationCageEntity, Path, List, World, ServerPlayer, LivingEntity, Attributes, ItemStack, Test and TempDir, in groups separated by blank lines. The sibling tests and the World helper follow the same pattern, and some already mix in wildcards like net.minecraft.world.entity.*. I'll turn each single-type import into an on-demand import of its package and drop the blank separators. The static imports of stack, wear and the Assertions members stay as they are. This is purely a source-style change, so the test bodies should not need edits.

The real risk with on-demand imports is ambiguity. Once no single-type import exists to win a tie, two wildcard packages that export the same simple name make any use of that name fail to compile. I still need to check for such clashes, for example between java.util.*, the net.minecraft.* packages, org.junit.jupiter.api.* and the mod packages, in every touched file. Each test class lives in a subpackage of the package behind net.lorrevia.showmeurhalo.*, so that import is not redundant. The check is simply that the whole test tree compiles and the existing tests pass unchanged.